The debug broadcast hooks for headless login and logout can crash the app or leave it stuck. A login broadcast that lacks one of its two string extras throws. After login, the callback always tries to select the first non-kids profile: it does so even when login failed, and it throws when there is no such profile. After one logout, the in-progress state is probably never cleared, so later logouts may be blocked. Bad or partial broadcasts should be ignored, profile selection should only follow a successful login with a usable profile, and logout should be repeatable.

The receiver in UserAgentImpl handles two actions. The logout action calls logoutUser, and the login action calls loginUser with a LoginParams built from two intent extras. Both extras are forced with `!!`, so a broadcast missing either one throws a NullPointerException inside onReceive. The shared callback's onLoginComplete ignores `status` and calls `selectProfile` with `getAllProfiles()?.first { !it.isKidsProfile }?.profileGuid`. `first` throws NoSuchElementException when every profile is a kids profile or the list is empty. A null list still gets through as a null profileId, and that null also reaches `selectProfile` after a failed login.

For the extras, I read each one into a local and return from onReceive if it is null. Returning early is the right behaviour for a malformed debug broadcast: nothing useful can be done with it, and the receiver should not crash. The achievement receiver in AchievementServiceImpl gets the same treatment for its "name" extra.

In the callback, I gate profile selection on the status result. I take `status.getMetric()` to mean success, but I need to confirm that before relying on it. I also switch `first` to `firstOrNull` and only call `selectProfile` through `let` when a non-null guid exists. That covers a null list, an empty list, an all-kids list and a null guid, with no exception and no null profileId passed on.

On logout, `logoutInProgress` is probably set to true earlier in the logout path and not cleared here, so a second logout may be refused. I reset it to false right after `requestLogout()` and before `onSignedOut`. I still need to check every place that sets the flag and any early exits that might leave it set. Tests should pin down four things: a login broadcast missing either extra does nothing and does not throw; a failed login never calls `selectProfile`; an all-kids or empty profile list is handled quietly; and two logouts in a row both go through.